The ad view still drives an older movie player through callbacks and control methods that the shared player package no longer offers, so it cannot sit on that player. It also has a timing bug: the skip button and the progress points compare their configured times against the movie's total duration instead of the current play position. As a result the skip button shows almost at once and progress events fire at the start of playback rather than when their times are reached. The ad view should run on the shared player and react to real playback position.

Today AdPlayerView builds a MoviePlayerView.MoviePlayerListener with onPlayStarted, onPlayCompleted, onPlayError, onError(AdError), onProgress(playHead, duration) and onSeek. It drives the player through start, resume, restart and refresh. The player I want it on sits in com.veltanex.player and speaks a different contract. Its listener has onPrepared2, onSeekComplete2, onCompletion2, onError2(PlayerException), onProgress(progressBarWeight) and onTick(playHead, duration). Its controls are playOrPrepare, replay and fitToVideo. So most of this work is mapping one contract onto the other without changing what the ad does around it.

The mapping is mostly direct. Preparation finishing is where moviePlayed becomes true, so that goes in onPrepared2. The work that used to sit in onPlayCompleted, guarded by the AD_FINISH check, moves under onSeekComplete2. That callback follows preparation and restart, when the player waits for play. The new player does not hand me a seek position as its own event. So I turn onSeek into a private helper inside the listener and call it from onSeekComplete2 with moviePlayer.getCurrentPosition(). That way the progress timer is still set to the new position and stopped. onCompletion2 ends the ad through finishAd. onError2 keeps the old error body behind its AD_FINISH guard, so an error that arrives after the ad has finished is still ignored. The percentage onProgress has nothing to drive, since no progress bar is shown. It stays a no-op with a comment saying the timer follows onTick. Both the first start and resume map to playOrPrepare, restart maps to replay, and both refresh call sites map to fitToVideo.

The real bug is in the tick handler. The skip check tests getSkipTime() <= duration, and the head progress point tests getTime() <= duration. Duration is the movie's total length, so any skip time or point time shorter than the movie passes on the first tick. Both comparisons have to use playHead. I keep everything else in those blocks as it is. skipButtonShown still makes the skip reveal happen once per playback, and restart clears it. Only the head point is checked on each tick, so at most one point fires per tick. The head point is still removed once its time is reached, even if it did not fire. The skipped flag still suppresses the points.

The new player probably needs an application context without being handed one. So the constructor stores the context through AppContextHolder.setContext before anything builds the player. I should check whether other entry points create a player before any AdPlayerView exists. AdInfo implements AdSize now, which is probably how the player reads size, mute and movie details from it. That still needs a look where the player is constructed.

On edge cases, the end card is still hidden and fitToVideo still called even before the ad has a status, as the existing comment says. onSeekComplete2 calls onSeek before the AD_FINISH guard, so the timer follows a seek even after finish. That matches the old onSeek, which had no guard. Since resume now also goes through playOrPrepare, resuming a player that was never prepared will prepare it rather than do nothing. I need to confirm that is acceptable in the pause and resume paths.

Tests should pin down the timing fix first. With a skip time below the movie length, the skip button must stay hidden on ticks before playHead reaches it and appear on the first tick at or past it. A progress point must not fire until playHead reaches its time, and then points should fire in order, one per tick. Beyond that, completion should end the ad, and an error after finish should change nothing. A seek completing should set the progress timer to the player's current position. Restart should go through replay and bring the skip button back only after its time.